Our classes check arguments and compare fields through a helper class with an unclear name, jh.o_2, called as o_2.g(...) and o_2.b(...). Marker constructors also take an unclearly named jh.g_2 type. A reader cannot tell what these calls do without opening the helper. CartItem, ReportState, BinaryVersion, QueuedRequest, CustomerAdapter and the other files that use them should use the standard Kotlin runtime null-check, equality and marker types instead. Behaviour must not change: the same parameter-name messages, and the same equality that the adapter's diff callback relies on.

Today, CartItem's constructor and copy call o_2.g(product, "product") and o_2.g(type, "type"). From how they are used, these are null checks that report the parameter name. equals compares product through o_2.b, and buildWithHeaders compares each product's category name with recentCategory through o_2.b, so o_2.b is probably a null-tolerant equality. The names say none of this. Kotlin's runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those directly rather than renaming or wrapping o_2. A local wrapper would just be a second copy of the same runtime code that we would have to maintain.

The main risk is a quiet change in meaning. areEqual has to treat two nulls as equal, and null versus non-null as unequal. That matters in buildWithHeaders: recentCategory may be null before the first product, and a product's category name could itself be null. I still need to confirm that o_2.g threw the same kind of exception that checkNotNullParameter throws, in case any caller catches it. In the other files, constructors that take g_2 become constructors that take DefaultConstructorMarker. Callers that pass null keep compiling only if nothing else still names g_2, so those call sites need a look. CartItem needs extra care. It gains an import of kotlin.jvm.internal.DefaultConstructorMarker while still importing jh.DefaultConstructorMarker. Java does not allow two single-type imports with the same simple name, so I have to settle on one of them before this compiles.

Tests should pin down four things. First, CartItem.equals and copy keep treating all four fields as significant. Second, copy and the constructor reject a null product or type and name that parameter. Third, buildWithHeaders inserts a header at each category change, including a second header when a category reappears later in the input. Fourth, a null category name is handled.